The shared base presenter now exposes the attached view under a different accessor, and its disposable container under a different name. AddCaseNotePresenter still reaches the view through the old `view` property, so it no longer lines up with the base class. Every place where it updates the view needs to move to the base class's current accessor. That covers the disposed message, the loading states, the save success and failure messages, refreshing the selection, and the disposed flag. The user-visible behaviour must stay exactly the same, including when no view is attached.

Right now AddCaseNotePresenter talks to its view through `view?.`. In `markCaseDisposed` it shows the disposed message. The save chain shows loading on subscribe and clears it in `doFinally`. On success it posts "Update saved successfully" and calls `onSaveSuccess`. On failure it logs the error, posts "Failed to save update" and calls `onSelectionChanged`. The disposed-status subscriptions call `setDisposed`. The base presenter's accessor is now `dismissDialog()`, and its container is `disposables` rather than `compositeDisposable`. Sibling presenters such as DisposedCasesPresenter, CaseNotePresenter and CauseListDetailsPresenter are being moved over the same way, so this file should follow that pattern.

I'm doing a mechanical swap of `view?.` for `dismissDialog()?.` and keeping the safe-call everywhere. The accessor still returns a nullable view, so a detached view stays a silent no-op, as it is today. I'm not caching the view in a local at the top of each callback. The current code re-reads `view` on every call, and calling the accessor each time keeps that timing identical. For example, `onSaveSuccess` still sees a view that might have detached after the warning text was shown.

The name `dismissDialog()` is unclear for something that returns the view. In DisposedCasesPresenter it even produces `dismissDialog()?.dismissDialog()`, where the second call is the view's own method. I'll keep it consistent with the base class rather than add a private alias in this one presenter, because an alias would split how presenters read. In this file subscriptions go through `hideProgress` and not the renamed container, so nothing changes there, though I should check that `hideProgress` still resolves against the base class. Other subclasses that still use `view`, `getView()` or `compositeDisposable` need the same treatment. A test should check that saving calls `showLoading(R.string.saving_note)` and `showLoading(false)` and the right warning text plus `onSaveSuccess` or `onSelectionChanged`. It should also check that `markCaseDisposed` with `disposedOn == 0L` shows the disposed message, and that a detached view does not throw.